Planned downtime on an asset-management resource needs a regression test. Once a downtime is created, reading the resource's start/end/close times should report it with its label. A second downtime with the same window must be refused, and so must one whose end comes before its start. Without this coverage, a change could drop stored downtimes or let bad ones in without anyone noticing.

The test class already builds resources through a `resource(ctx, name, type, kind)` helper and checks association outcomes. Nothing here yet checks the downtime path of `PlannedDowntimeLiteUtil.createPlannedDowntime`. I plan to build an organizational resource "Cell 9", get its `INavBusObject` through `IRPCLiteUtil.getNavBusObjectFromOXID`, and add a "Maintenance" window from 08:00 to 12:00 UTC on 2026-03-02. I then read it back through `VPLMResourceAttributesAccess.getStartEndCloseTimeDate` for that single bus object. Comparing the `String.valueOf` of the map entry against the exact expected rendering pins both the GMT date format and the pairing of the window with its label. That seems more useful than only checking that the map is non-empty.

For the negative cases I call `ctx.start(true)` again and expect `DELWebAssetMgmtException` twice: once for a duplicate of the same window, and once for a "Late" window whose start is after its end. Whether the duplicate is refused because it is identical or because it overlaps probably needs a look in the util. The test aborts the context at the end so no data lingers. The imports for `List`, `Map` and `assertThrows` probably need checking.